In the time-shift player, seeking forward or back moves the stream, but the player's own notion of the current position does not follow. The progress bar and time text can then show a stale position, and the next seek starts from the wrong place. After any accepted seek, the position should match the chosen target.

While a seek key is handled, HuanPlayerBase works out `time` and shows it on `backseeview`'s progress bar and current-time text. It never stores that value in `currenttime`, so whatever reads `currenttime` next still sees the old position. The same happens when a jump is accepted. Forward, the target `startitime` must lie strictly between `starttime` and `endtime`; backward, the other branch uses `fretttime`. Both then call `changeNetUrl(path)` with the new URL but leave `currenttime` and `currentposition` where they were. The reload probably starts the new stream at the target, so the player cannot work out the offset for itself.

I set `currenttime` to `time` when the preview updates. Before each `changeNetUrl`, I set `currenttime` and `currentposition` to the target minus `starttime`, times 1000. This assumes those fields are in milliseconds, which fits `ShowTime` now taking milliseconds. A target equal to either bound is still refused, and it must leave the position alone. A test should check the shown time after a forward and a backward seek, and that a refused seek does not move it.